The journal has no way to save and restore payment-allocation edits. Each such edit carries the original and edited recurring templates, the original and new contact names with their contact types, an optional reference code and source number, and the original and new item names. All of these need to survive a save and reload. Journals written before contact types were recorded must still load, with both contacts treated as customers. The existing handling of the shared record header (date, reference and the optional sequence-settings section) must keep working for every other entry type.

Right now `AbstractEntrySerializer` is the generic base for journal entry serializers. It keeps a `version` field, where -1 means the records have no sequence-settings section. Its constructor checks that `getTypeId()` is at least that version. `readObject` reads the date millis, the reference and then the settings. The settings come back as null when `version` is -1, are read through `DefaultAccountsSerializer` when the type id is at least `version`, and are a fresh default object otherwise. `write` emits the same header and uses a sneaky `rethrow` to pass checked exceptions through a method that declares none. Nothing in it knows about payment allocations.

I want the name `AbstractEntrySerializer` for the payment-allocation serializer itself. So the generic header logic moves unchanged into a new base, `TransactionSerializer`, and the settings type becomes `NumberSequences`. Serializers such as `ListRecordSerializer` (type 173) then extend that base directly. Every existing subclass of the old class has to be repointed at `TransactionSerializer`, and the `SequenceSettings` references have to be updated. I still need to find all of those.

The new `AbstractEntrySerializer` extends `TransactionSerializer` and takes the version in its constructor. It overrides `readEntityWithOptions` to read, in order: two `RecurringTemplate`s via `EntrySerializer`, the original contact name and its type, the new contact name and its type, two nullable strings, and two string lists. It hands everything, including the options, to an abstract `createEntry`, so concrete subclasses build the `PaymentAllocation`. `writeEntity` casts to `PaymentAllocation` and writes the fields in exactly that order. I could have added a second version parameter for the contact-type cutoff. Instead I reuse `version`, because the base already gates the settings section on the same number. That means a stream older than `version` has neither the settings section nor the contact-type ints. The reader returns `ContactType.CUSTOMER` for those streams without consuming any input, so the following fields stay aligned.

Contact types are stored as an int position in `SerializationUtil.kinds`. `indexOf` writes the position and `itemAt` reads it back, so reordering that list would silently change how existing journals decode. I'll say so in a comment. I don't yet know what `indexOf` returns for a type missing from the list, or for a null contact type. I need to check that before relying on it.

The string lists are a count followed by that many strings, and a count of zero reads back as an empty list, never null. This differs from `ListRecordSerializer`, where -1 stands for a null list. Here the writer calls `size()` unconditionally, so a `PaymentAllocation` with a null item-name list would fail at write time. Callers must supply empty lists. The reference code and source number, by contrast, go through the nullable string calls and may be absent.

Tests should round-trip an allocation at the current version and check every field, including both contact types, a null reference code and an empty item list. A second test should feed in a stream at an older type id that has no settings section and no contact-type ints. Both types should come back as `CUSTOMER`, and the names, codes and item lists that follow should still decode correctly. I also want a test showing the header still round-trips for a type-173 record through the new base.